The dialog helper and the view models now use renamed APIs: alert dialogs take `okText`, `cancelText` and `onOk`, and share info is requested with `getShareInfo`. The bottom option dialog still calls the old names, so it no longer compiles. The delete, clear-post and share actions need to build again and behave exactly as before.

The bottom option dialog opens `DialogUtils.showAppAlertDialog` in two places. For delete, it passes a delete label as `positiveBtn` and a `positiveListener` that tracks the action. For clearing posts, it passes complete and cancel labels plus a listener that calls `viewModel.requestCleanPost`. The share branch calls `viewModel.fetchShareInfo(postItem.id)` and waits for the share observer to navigate. The helper's parameters are now `okText`, `cancelText` and `onOk`, and the view model method is now `getShareInfo`. Other screens are moving in the same way, such as the `listStateObserve` and `getUserLevelInfoData` renames, so I only update the call sites. I am not adding shims that keep the old names alive.

I keep the named-argument style so that every label still lands in the correct slot after the rename. The lambdas stay unchanged, and so do the comment about deferred navigation and the tracking calls. A check should confirm that delete and clear-post each show one dialog with their labels and run their action only on OK. It should also confirm that share still fetches info for `postItem.id`.